The screen-size and dp-conversion helpers are spread over several overlapping classes, such as ScreenUtil and ScreenUtils2. Callers mix them, even within one adapter, to get the same numbers. This makes it unclear which helper to use and whether the results agree. I want one screen utility that every caller goes through, with the same cover and cell sizes as today. That leaves one place to maintain and cannot drift.

In the rank adapter, the default cover size comes from ScreenUtils2.dp2px (108dp by 164dp), and so does the 8dp corner radius for the rounded cover. The cover width in init, though, reads ScreenUtil.screenWidth and subtracts ScreenUtils2.dp2px(50f) before dividing by three. Two helper classes feed one formula, so the result rests on both agreeing about the screen width and density. The fix is one ScreenUtils object that wraps utilcodex (SizeUtils and the library's ScreenUtils) and keeps the aliases callers already use: dp2px, dp, screenWidth() and a screenWidth property. With the aliases, each call site only needs a new receiver, not a new method name. The property's default getter would compile to the same JVM signature as getScreenWidth(), so the property getter gets a different JVM name (screenWidthPx) to avoid a signature clash.

The adapter then imports only the new object, and each size comes from it. The other adapters and SelectPicActivity need the same swap. SelectPicActivity calls getCoverItemSize, so I still need to confirm the unified object provides it. I should also check that the old ScreenUtil.screenWidth measured the full screen and not the app area, or the three-column width will change slightly. A test should pin the example in the comment: a 1080px screen at density 3 gives (1080 − 150) / 3 = 310px. That is below the 324px default, so the height stays at 164dp.